The factory classes in the app.di2 package still rely on a project-local binding package, using its BindingFactory interface and its BindingChecks.checkProvided null check. They should instead use Dagger's own internal Factory type and its null check for @Provides results. That keeps these hand-kept factories consistent with Dagger-generated code, and it stops them depending on a separate helper package.

Right now RemovedPromptStateFactory implements BindingFactory<RemovedPromptState>. Its static provideRemovedPromptState calls bindRemovedPromptState on the module and wraps the result in BindingChecks.checkProvided. The same pattern runs through the sibling factories: RemovedPromptWriter, RemovedAllBrandsState/Writer, YellowCellWriter, ThemeAdapter, LeafletSeenStorage and AppInstallPreferences. The fix is a one-to-one swap. BindingFactory becomes dagger.internal.Factory, and checkProvided becomes Preconditions.checkNotNullFromProvides. I update the Javadoc that names the check, plus the YellowCellWriter comment "Not a BindingFactory", so they don't point to types that are no longer used. I'm not writing a local adapter, because that would just keep the old indirection.

InstanceProvider stays in place for the dependency fields. So I still need to check whether dagger's Factory (a javax Provider) is satisfied by the existing get() overrides, and whether callers that expected BindingFactory still compile. The bigger risk is the exception on a null module result, which may differ in type or message from checkProvided. A test should pin down that a module returning null makes provideRemovedPromptState throw. It should also confirm that each get() still calls the module again rather than caching the result.